When a 2D dataset contains only one peak, the automatic phase correction in AutoPhaseCorrect2D should leave the data alone and report zero for both the zero-order and first-order phase. Two phases cannot be estimated reliably from a single peak, and a spurious correction would distort an already phased spectrum.

The existing test feeds autoPhase2D data with a known phase error and expects it to recover about 10 and 50 (within 3). Estimating both a zero-order and a first-order phase probably needs at least two peaks at different positions. With only one peak the two terms trade off against each other, so the search can settle on any pair that happens to phase that one line. I need to check what autoPhase2D does in this case and, if it returns nonzero values, make it fall back to no correction when it finds fewer than two usable peaks.

The test builds 128 rows of 1024 complex points. Each row holds one Lorentzian at index 500 with half-width 3. The real part is pure absorption and the imaginary part is dispersion, and the amplitude follows a Gaussian across rows centred on row 64. The data is already correctly phased, so anything other than zero is wrong. I assert exactly 0 for both phase[0] and phase[1], with no tolerance, so any small nonzero correction from the single-peak case fails the test.